The contact search screen is unreliable. Typing quickly can freeze the input, because the text-watcher and the background search thread do not really coordinate, and the UI thread can end up waiting on the worker. Results for the current query are thrown away while stale ones are shown. The request also sends a misspelled async-code parameter, and its keyword can differ from the term saved to history. The screen should stay responsive while typing, show only the reply for the latest request, and search and record the same term.

Right now the text watcher and the debounce worker both guard mSearchKey by synchronizing on mSearchKey itself. That field is a String that gets reassigned on every keystroke, so the monitor changes each time. Two threads can hold "the" lock at once on different strings, and the visibility guarantee I meant to have is gone. The fix is a dedicated final monitor object. Both the watcher and the worker's two synchronized blocks, the debounce loop and the block that posts the search, need to use it.

The watcher also calls mInputEventQueue.put() while holding that lock. The comments say put() waits on the UI thread once 10 keys are pending, and the worker drains about one key per second. If the queue is full, the UI thread blocks inside the lock. If the string it locked is the one the worker then tries to synchronize on in its debounce loop, the worker can't proceed to take anything, and neither side moves. Even without that exact interleaving, holding a lock across a blocking put is wrong. I'll update mSearchKey inside the lock and queue it after releasing the lock. Reading mSearchKey for the put outside the lock is fine, because the UI thread is the only writer. Dropping the blocking put altogether is a bigger change to the debounce design than I want here.

The request parameters have two problems. For the contact search and the in-school teacher search, the keyword is the searchKey taken from the queue. After the debounce loop breaks early on a newer key, that value can differ from mSearchKey, and mSearchKey is what the history entry uses. So a user can see results for one term while another term is saved. I'll send mSearchKey in both places so the request and the history match. The async code is also sent under the key "asynCode;" with a stray semicolon, so the server probably never echoes it back under the expected name. It should be "asynCode".

The reply handler for 589874 compares mAsynCode with the entity's async code using a negated equals. That is inverted: it applies replies whose code does not match the latest request and drops the one that does. It probably only seemed to work because of the malformed parameter. I'll make it apply results only when the codes are equal. mAsynCode is assigned right before each contact request is sent, so it should be non-null whenever this message arrives, though another path that sends 589874 would need a check.

Edge cases: the existing check that the box is still non-empty stays, so clearing the box before a reply arrives still leaves history visible. Out-of-order replies are now dropped by the code comparison. An empty key still goes to the history branch of the watcher, not the queue. The posted runnable reads mSearchKey when it runs on the UI thread, so it sees the latest key. That is what I want for consistency with history.

A test should type faster than one key per second, past ten pending keys, and check that the UI thread never blocks while the worker holds the lock. It should check that the outgoing params contain "asynCode" and a keyWord equal to the saved history term. And it should confirm that a reply with a stale async code is ignored while a matching one fills the list.